The property names on the Gun model do not match how the app describes those values. The cleaning date is labelled "date cleaned" elsewhere. The year and country are year and country of manufacture. The sale price, sale date and notes are named as "sold" and "selling" in inconsistent ways. A bare "year" or "country" gives no hint of what it means. Anyone reading the repository, CSV import or edit screen has to guess which name goes with which field. The model's accessors should be renamed to clear, consistent names. Stored data and app behaviour must not change.

Gun keeps its data in plain private fields with simple getter and setter pairs. Several of those names are vague or do not match the rest of the app. `cleaningDate` is what the edit screen calls the "date cleaned" view (`date_cleaned_id`). `year` and `country` are really year and country of manufacture, which the view ids `year_of_manufacture_id` and `country_of_manufacture` already say. The sale group mixes `soldPrice`, `soldDate` and `sellingNotes`. The plan is a pure rename: `dateCleaned`, `yearOfManufacture`, `countryOfManufacture`, `salePrice`, `saleDate` and `saleNotes`, with getters and setters to match. Types, defaults and `isSold`/`setSold` stay the same. A longer name does not need a different type, so `yearOfManufacture` stays a long and the string fields keep their empty-string defaults.

Inside Gun, the private `fields()` array also names these fields. It must list the renamed fields in the same positions as before. Anything built on that array, probably equality and hashing, then works exactly as it does today. Only the names change, not the order, so the outcome does not depend on the rename.

The key point is that the database column names stay as they are. GunRepository writes and reads "cleaningdate", "sold_date", "sold_price", "selling_notes", "year" and "country". Renaming those columns would need a schema migration and would put existing users' data at risk. So only the Java calls change, and the column keys stay put. Keeping the old getters as deprecated aliases is not worth it either. This is an app-internal model with no outside callers, so a clean rename with every call site updated is simpler.

The call sites to update are NewEditGunActivity, GunRepository and CsvImporter. NewEditGunActivity reads form values into the gun, fills the form back in, and copies the pending sale fields from `pendingGun`. GunRepository builds the ContentValues and maps cursor rows back to a Gun, including country and probably year further down. CsvImporter parses columns such as the cleaning date at cell 12 and the sale date at cell 21, and only when sold. It also sets the sale price at cell 22 and the notes at cell 26, and resets the country to "" for new guns. Since other files change as well, I still need to look for any remaining uses of the old accessors, such as an exporter, a list adapter or a sync path. The compiler will flag them, but reflection or JSON mapping keyed on field names would not be flagged, so that needs a check too.

Tests should pin down that behaviour is unchanged. A Gun saved through the repository and loaded again should have matching date cleaned, year and country of manufacture, sale price, sale date and sale notes. The rows should still land in the same column names, so an older database reads correctly. Two guns that differ only in one renamed field should still compare unequal, which shows `fields()` still covers every property. A CSV import should fill the renamed properties from the same cell indexes as before.